The shopping cart total shows prices like "￥132.0" with only one decimal, which is not how money should look. It should always show two decimals, e.g. "￥132.00". After every selected item is deleted, the total should read "￥0.00" rather than keep an old figure.

The cart test currently expects the total as "￥" joined with qty * 66.0. That means the screen shows the plain string form of a double, so a whole amount comes out with a single trailing zero. I also want to check that deleting the last selected product in edit mode resets the total to zero. The delete path may not refresh the total at all, which would leave the old amount on screen. I will look at the cart activity's total computation and probably route every update (check, add, delete) through one place.

For formatting I prefer a fixed two-decimal format with an explicit locale. That keeps the output stable and avoids a comma separator on other devices. Where the value is computed, summing in cents or using BigDecimal would also avoid float drift. The test should pin the exact text after checking an item ("￥" + qty * 66 + ".00"), after adding one more, and "￥0.00" after deletion.